The contract bid price screen has several rough edges. Clearing the description leaves the character counter showing the old count. A decimal or non-numeric amount can crash the app, both when the margin is worked out and when the user tries to pay. If an image upload fails, the loading dialog can stay up and the user gets no feedback. The user can also keep opening the picker after reaching the photo limit. The screen should handle these cases with a clear message and never crash, hang or show stale values.

The description watcher updates `mDescriptionNumTv` only when the text is non-empty. After the user deletes everything, the counter stays at the last length instead of going back to zero. The fix is an else branch that writes "0/1000". That keeps the counter accurate without changing how non-empty text is counted.

Amount parsing is the crash risk. `preparePay` calls `Integer.valueOf(mRewardMoney)`, so an input such as "250.9" throws, even though the margin logic elsewhere already accepts decimals and truncates them. I'll parse with `Double.valueOf` inside a try block. On `NumberFormatException` it shows "请输入金额" and returns, and the existing check against 200 runs on the parsed double. The margin calculation has the same weakness with `Double.valueOf(money)` on arbitrary text. There I catch the exception, show "请输入悬赏金额" and return before the integer truncation runs. I'm not switching to a regex or an input filter, because the earlier checks in `preparePay` are written as toast-and-return steps, and guarding the parse fits that pattern. In the non-margin branch I also call `selectMargin(false)` before `mRewardMoney` is replaced with `mMarginMoney`. That probably refreshes the margin from the current amount so the pay window doesn't get a stale value. I need to check exactly what `selectMargin` does with false before relying on it.

For the upload callback, the `JSONException` path dismisses the loading dialog but says nothing. I'll add the toast "图片上传失败，请稍后重试" there. There is also no error override, so a network failure can leave `LoadingUtil` showing for good. I'll override `onError(isFromCache, call, response, e)`, call super, dismiss the dialog and show the same toast. That signature needs `Nullable`, `Call` and `Response` imported in this file, and I should confirm they match the callback base class's types. In the second picture callback I'm moving `LoadingUtil.dismiss()` one block inward, next to the code that merges `pictureList` into `mPhotoList`. After that move I have to make sure every other exit from that callback still dismisses the dialog, so I don't bring back the hang I'm fixing.

In `choosePhoto` I'll stop early when `ninePicturesAdapter.getPhotoCount()` is 10 or more and show "最多选择10张图片". I need to confirm that `getPhotoCount` exists and counts only real photos, not an "add" placeholder cell. Otherwise the limit would trigger one photo too early. I also need to check whether Matisse's max selectable count already accounts for the photos on screen, or whether it can still let the total go past 10 in one pick.

Tests should cover these cases. Clearing the description resets the counter to "0/1000". Entering "250.9" and paying no longer crashes, and values under 200 still show the minimum-amount toast. Non-numeric text gives the new toasts instead of an exception. A failed upload dismisses the dialog and shows the failure message. With 10 photos selected, the picker doesn't open.